The bike view that shows a rider skeleton with drag handles refers to Spine types and methods through short, unclear names: a class `n` for the loaded skeleton data, a class `e` for bones, and bone accessors `c()` and `d()`. Nobody can tell from this code what it loads or which coordinates place the handles. It should use the ordinary Spine names, `SkeletonData` and `Bone` with their world-position getters. Behaviour must not change.

Right now the view loads its skeleton through the asset service, passing `n.class` and a `SkeletonLoader.SkeletonParameter` of 0.68f, and wraps the result in a `RiderSkeletonActor`. `positionHandle` takes an `e bone` and centres the handle on `bone.c()` and `bone.d()`, each offset by half the handle's size and shifted by the skeleton actor's x and y. The comment says this is the skeleton-local to view conversion, the inverse of what `moveHandle` does. So `c()` and `d()` have to be the bone's world x and y. I'll use `getWorldX()` and `getWorldY()`, but I want to confirm that mapping first, because picking the wrong getter would move every handle without any compile error.

I'd rather rename in place than add a local wrapper or helper that hides the short names. A wrapper keeps the unclear identifiers alive and puts another layer in front of code that only needs the real library names. The data type is also the key for `loadAsset`. The class literal passed in has to match the type the skeleton loader is registered for. That registration probably also needs to move to `SkeletonData`, and I still need to check it.

The same switch has to happen in every other caller: the garage bike group, `BikerAnimation` (slots and their colour and data name), and the skeleton preview screen (its animations array). If some callers keep the old names and others use the new ones, the build breaks. A test should load a skeleton through the asset service with this parameter and get a non-null result. It should also check that `positionHandle` puts the handle's centre at the bone's world position plus the skeleton actor's offset, and that `moveHandle` reverses it exactly.